CatalogCardComposable refers to the Compose runtime, foundation and UI types by their long androidx names, such as Composer, MutableState, State, LazyListState, Modifier and PaddingValuesImpl. It also calls composer methods like getSkipping, changed and rememberedValue. The rest of the project is being moved to the short type and method names its classpath actually provides, and this class does not match them, so it no longer links against its neighbours. The card should build against the same types and calls as the other screens, and its skipping, remembering and layout behaviour should stay as it is now.

Today the class stores its state holders as androidx.compose.runtime.MutableState and State, and stores the list state in a field oddly named shape as LazyListState. In invoke it casts the first argument to androidx.compose.runtime.Composer. If the low two bits of the int argument equal 2 and getSkipping() is true, it only calls skipToGroupEnd(). Otherwise it builds a modifier and a padding value, opens a replace group, and ORs together changed() over 25 inputs. When any of them changed, or when the remembered value is the empty sentinel, it builds a LazyRowContent and stores it. It then ends the group and passes everything to a.a_2.f.

The other files in this move already use the short names. SettingsScreen and ScreenContentLambda use q0.u0_2 and q0.b1_2 for state holders. ComposableContent uses c1.i_2.a for the modifier companion and q0.k_2.a for the empty sentinel. This class still names the long types, so it has to be brought onto the same vocabulary. Otherwise its constructor signature will not line up with whichever caller builds it using the new types.

I am doing a one-to-one rename rather than wrapping or adapting anything, because the logic does not change. Composer becomes q0.n_2 and MutableState becomes q0.u0_2. State becomes q0.r2_2, LazyListState becomes a0.i0_2, Modifier becomes c1.l_2 with companion c1.i_2.a, PaddingValuesImpl becomes z.n0_2, and HorizontalOrVertical becomes z.e_2. On the composer, getSkipping becomes G, skipToGroupEnd becomes T, startReplaceGroup becomes Z, rememberedValue becomes P, updateRememberedValue becomes k0, and endReplaceGroup becomes r(false). The group key -2085569322 and the flags 12607488 and 104 stay exactly as they are.

The change checks need care. The old code leaned on overloads of a single changed method. With the short names I pick the overload by argument type: g for each boolean, d for the int count, c for each float, and f for object references. That covers entries, item, onClick, the two state holders, colors, extras, title and subtitle. Picking f for a primitive would box it and compare it differently, so I will go through the 25 calls one at a time. I keep the existing comments in step with the new names G and T.

I am leaving the class's Function2, Function1 and Unit.INSTANCE references alone, along with the invoke name. Other files switch to lg.f_2, lg.a_2 and vf.b0_2, so whether this class should follow in the same pass still needs a look. It depends on how a.a_2.f and the caller see it. Separately, alpha is handed to LazyRowContent but is not among the change checks. That needs its own look and is outside this rename. Whatever constructs CatalogCardComposable has to pass the new types, and that call site probably changes alongside it.

A test should pin down the behaviour, not just the build. Pass an int whose low two bits are 2 while G() reports true, and expect only T() to be called, with nothing remembered and no call to a.a_2.f. On a normal pass with unchanged inputs, the previously remembered function should be reused. Changing any one of the 25 checked inputs, including a float such as fontSize and the int count, should produce a fresh LazyRowContent through k0. A pass that starts with the empty sentinel should always build one.